The helper that checks whether an id belongs to the signed-in user is called under one name, while the codebase's wrapper already speaks of the "current user". Call sites across adapters, fragments and activities should use one consistent name for this check. That makes the code easier to read and search.

In LiveMessageHistoryAdapter, AppHelpers.isSignedInUser decides two things. It decides whether the typing id shows "Typing...." in black medium font. It also decides whether an unseen message received by this user gets the grey colour and the unseen icon. The same call appears in GroupChatAdapter, HelpChatAdapter, the feed fragments, the group fragments and OfflineLiveViewerActivity. The CurrentUserIds wrapper exposes isCurrentUser and isCurrentUserId, but both just forward to isSignedInUser, so the naming is split. I'm renaming the AppHelpers method to isCurrentUser everywhere rather than routing callers through CurrentUserIds. That keeps each call site a direct rename and avoids adding a layer of indirection.

Behaviour should stay the same. The arguments, including nullable ones like chatUserStatus?.typing and chat?.receiver, pass through unchanged. Null handling depends on the helper's own body, which I probably only rename. Every other caller, including Java users and comments that name the old method, must be updated, or the build breaks. A test should check that the typing label and unseen styling still follow matching and non-matching ids, and that a null id is handled as before.